The UI tests check which main screen is active by comparing currentMainScreen against bare numbers such as 2000, 2001 and 2020. Readers cannot tell which screen each number means. The tests should refer to screens by their names on AppData, so each assertion says which screen is expected.

In RecoverSystemTest, the recovery flow asserts that currentMainScreen equals 2000 once the system is configured. The openRecover helper asserts 2020 after tapping the recover button on the login screen. Those values mean the login screen and the reconfigure screen, but nothing in the test says so. If a screen id ever changes, these tests fail and the failure points at nothing readable. I'll point them at the named constants AppData.LOGIN_SCREEN and AppData.RECONFIGURE_SCREEN. I won't add a local alias in each test, because one source of names shared with the app keeps test and production from drifting apart.

The same replacement applies across the other suites. That covers 2000, 2001, 2003, 2004, 2017, 2018 and 2020 in assertions, in waitFor predicates and in changeToNewScreen arguments. I'll leave other numbers alone, such as sub-screen 202 and the server codes in comments. I still need to confirm that each constant has exactly the value it replaces, so every test passes unchanged.